When a search keyword or date range is applied on the waybill list screen, tabs that have not been shown yet get a brand-new arguments object. Anything those tabs were created with is dropped. Every tab, shown or not, should keep its original arguments and simply gain the current filters.

Right now `setFragmentSearch` treats tabs two ways. An added tab has the filters written into its existing `getArguments()` Bundle, because support library 25 refuses `setArguments` on an added fragment. A tab that is not added gets a fresh `Bundle` holding only the four search keys, passed in through `setArguments`. That throws away whatever `newInstance` put in the original Bundle, probably the tab's own status or type. So a tab loaded later may show the wrong list, or lose its identity. The same two-way pattern sits in `NoCarMyWaybillFragment.applySearchArgs` and `ThreeNoShipMyWaybillFragment.setFragmentSearch`, so I'm changing all three the same way.

The simpler fix is to always write the search keys into the tab's own Bundle. Then there is no `isAdded()` check and no `setArguments` call. Each tab still has its own object, so nothing is shared between tabs. The catch is that `getArguments()` must never be null. I still need to check that every fragment in `mFragments` is built through a `newInstance` that sets arguments. A test should set filters while a tab is not yet added, then check that the tab's original keys and the new search keys are both present.